The gift wall screen's two tabs still fill their lists through the old adapter calls for replacing and appending items. The adapter API is being unified, so the screen has to move to it. First-page loads must still replace the list and load-more must still append.

In the load callback, each tab branches on its own counter. When firstLoadedCount or secondLoadedCount is 0, it replaces the adapter's contents with data. Otherwise it appends. The counter grows only when data is not null, so a null result makes the next load-more request the same offset again. The only thing that needs to change here is which adapter methods get called. The adapter's list methods are probably being renamed to setList and addList alongside this, so the old setItems and addItems calls will stop resolving.

I am keeping the branching and the counter logic exactly as they are. Only the method names change, and each call maps one-to-one onto the old one. I still need to check how setList and addList handle a null data argument, because the current code passes data through before its own null check. Other callers of the old names probably need the same treatment. A test should confirm three things. A first load replaces the list. A later load appends. A null result leaves the counter unchanged and does not crash the adapter.